From a shelf book's info dialog, the Contents action opens the index screen for the wrong ID. It passes the last-read chapter's ID where the book's ID belongs, so the catalog of that book does not show up. Contents should open the chapter list of the book that was pressed.

Right now BookInfoCatalogAction calls BookIndexActivity.start with book.bookShelf.lastChapterId converted to a string. The index screen wants a book ID, so this asks for a chapter ID's catalog instead of the book's. Read now and Book details have the same mistake, since both pass lastChapterId, and I'm fixing those too. The fix is to pass book.bookShelf.bookId.toString(). The logging to mFbLogger and mAnalytics stays as it is. I also need to rewrite the comment, because it still says the action opens the screen for lastChapterId.

These actions are only useful once the dialog calls them, so LibraryFragment has to wire onOpenCatelog, onReadNow and onOpenDetail to invoke the actions and then close the dialog. A test should long-press a shelf book and tap Contents. It should then check that the new screen lists that book's chapters, such as "Chapter 1" and "Chapter 3", and that the dialog is gone.